Passing a SpecialTestEntity to the next screen can fail on a real device: when its resultList holds a JSONObject, the entity cannot be serialized, because JSONObject is not Serializable. The entity has to survive that trip intact, and the tests should catch this, which they currently do not.

The test helper in SpecialTestTest takes the next started Intent from the shadow activity and hands that same object straight to Robolectric.buildActivity. The extras are never written to a parcel, so a non-serializable value inside a Serializable extra goes through unnoticed. On a device the Intent is always parceled. I want the helper to do the same: write the intent to a Parcel, rewind it, rebuild it through Intent.CREATOR and recycle the parcel, before building the activity. Then every screen transition in the tests exercises serialization.

On the entity side I don't want to change resultList's Object type or its callers. Custom writeObject and readObject are enough. When resultList is a JSONObject, the writer swaps in its string form and restores the field in a finally block. A trailing boolean records whether the value was JSON, so a real String stays a String. A parse failure is rethrown as InvalidObjectException. The test should assert that a JSONObject resultList comes back as an equivalent JSONObject after the round trip.